PremiumClickHandler is typed as a () -> Any callback that returns Unit for known actions but leaks a ConnectivityManager for unknown ones. Click callbacks should have no meaningful result. The handler should be a plain Unit-returning action so it fits ordinary click-listener use.

Right now PremiumClickHandler implements () -> Any. Its invoke() dispatches on action through a when block. In the else branch it returns activity.getSystemService(CONNECTIVITY_SERVICE) cast to ConnectivityManager. Every other branch falls through to an explicit return Unit. That return type is misleading for a click callback. Callers can't treat it as a normal () -> Unit without an adapter, and the ConnectivityManager result has no real purpose. I'll change the supertype to () -> Unit and make invoke() return nothing. I'll drop the final return Unit. The else branch keeps the service lookup and cast as a plain expression, so the cast still runs and a wrong service type would still throw as it does today. The doc comment needs to say that unknown actions only look up the ConnectivityManager.

The known-action branches are unchanged. Callers that depended on the Any result, or on casting it to ConnectivityManager, will need a look. Construction sites are probably unaffected, and a () -> Unit should fit click-listener helpers like setOnSafeClickListener more naturally. A test should check that each known action still does its work and that invoking with an unknown action completes without error.